The import and export language library dialogs start their progress tasks by passing a bare -1 as the amount of work. A comment is needed just to explain that this means "indeterminate". The call should state that intent directly, so readers and maintainers do not have to decode a magic number.

In ImportLanguageLibraryDialog's runnable, monitor.beginTask receives the import task message and a literal -1. A two-line comment explains that -1 gives an indeterminate progress bar because the amount of work is not known. ExportLanguageLibraryDialog has the same pattern with its own comment. The Eclipse progress API already defines IProgressMonitor.UNKNOWN for exactly this case. It is equal to -1, so using it leaves behavior unchanged: the bar stays indeterminate, and the try block calling LibraryManager.importLibrary is untouched.

I prefer the named constant to a better comment or a local constant. It is the API's own vocabulary, it makes the comment redundant so I can drop it, and it cannot drift from what the monitor expects. Both dialogs should change together so they stay consistent. Other beginTask calls with -1 in the project probably deserve a quick search as well. No new test is really needed. At most, a check that the dialogs still show an indeterminate bar during import and export.